The cast options provider performs its null checks through helpers with opaque names (`g_2.e`, `g_2.d` imported from `j.o.b.g_2`). Readers cannot tell which check validates a parameter and which validates a returned value. The same helpers are used across many other classes in the app. The code should call the standard Kotlin runtime intrinsics by their real names, so intent is obvious and behaviour is unchanged.

Right now `getCastOptions` and `getAdditionalSessionProviders` call `g_2.e(context, "context")` to guard the incoming parameter. `getCastOptions` also calls `g_2.d(castOptions, ...)` on the built `CastOptions`, with the builder source text serving only as the failure message. Going by the existing comment, `g_2.d` fails when its value is null. That matches a not-null expression check, and `e` matches a parameter check. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the import changes to match.

The arguments and message strings stay as they are, so any failure text is unchanged. The comment above the expression check should name the new call. `getAdditionalSessionProviders` still returns null, which is untouched. A cheaper option would be renaming `g_2` in place. I'm not doing that because the project already links the Kotlin stdlib and other classes use `kotlin.jvm.internal.Ref`, so the real intrinsics are available. The same substitution has to happen everywhere `j.o.b.g_2` is imported. That includes the view models, activities and store providers, plus related helpers such as `k_2.a` becoming `Reflection.getOrCreateKotlinClass`. A test should check that a null context throws and that a normal context yields non-null `CastOptions`.